The service-tracker customizer that hands out authority providers still casts each result of getService to IAuthorityProvider. The class is already typed as a ServiceTrackerCustomizer over IAuthorityProvider, so these casts are redundant. They add noise and compiler warnings in three places. Please remove them so the code reads cleanly, with no change in which provider is returned under which conditions.

The class implements ServiceTrackerCustomizer parameterized on IAuthorityProvider. In three places it fetches the service through MDFActivator's bundle context: when the metamodel supports authority and the property matches the metamodel identifier, when the fallback value is "defaultAuthorityProvider", and in addTestAuthorityProvider when a test run's "authorityProviderID" matches. Each spot wraps the getService call in an explicit (IAuthorityProvider) cast. Because aServiceReference is probably a ServiceReference<IAuthorityProvider> coming from the typed customizer callback, the generic BundleContext.getService already returns IAuthorityProvider. That makes the cast redundant and likely draws a warning. I still want to check the parameter types on the callback and on addTestAuthorityProvider to confirm this.

I'll drop the cast in all three places and join the split statement into one line. I won't add a helper for the repeated lookup, since that would be a larger refactor than this cleanup needs. The branching, the null returns and the comparisons stay exactly as they are, so runtime behaviour is unchanged. If the references turn out to be raw types, removing the cast would break compilation, and a clean compile is the real check here. The existing tracker tests should keep passing without changes.